The graphic constraint in this layout is written with single-letter calls such as e(), j(), h(), q() and u() on ConstrainScope and Dimension. Nobody can tell which edges link where or how the graphic is sized. It should read with the normal ConstraintLayout Compose anchors and dimensions, and lay out exactly as it does today.

Right now constrainGraphic links one anchor of the scope to an anchor of parentRef. It then links three more anchors to members of h(), and sets two dimensions to Dimension.a(). Working through it, h() is the scope's parent. The calls mean: bottom to parentRef.top; top, start and end to parent.top, parent.start and parent.end; height and width set to fillToConstraints. One trap is that the same letter means different anchors on different types: e() on ConstrainScope is bottom, but e() on a ConstrainedLayoutReference is top. So a plain letter-for-name swap would be wrong. I check each call by its receiver.

I switch to the public property forms (bottom, top, start, end, parent, height, width, Dimension.fillToConstraints) rather than adding comments to the letter calls, because comments would go stale. HelperTopConstraint and ButtonRowConstraint use the same pattern, so I update them the same way in this change. A layout test should check that the graphic sits directly above parentRef and fills the width and height from the parent's top down to it.